The wide-screen (w720dp) settings binding class is hard to read and maintain. Its change handlers have truncated names such as onChangeAdvancedSett and onChangeMissingPermi, its locals have long or misleading names, and visibility is set with bare 0 and 8 instead of named constants. The w500dp and default binding classes also use capitalised parameter and local names. I want consistent, descriptive naming across these bindings, with the standard Android visibility constants, so the show/hide logic for the settings spaces can be understood at a glance. What is shown or hidden on screen must not change.

Today the w720dp binding routes field changes through onFieldChange to three private handlers whose names are cut off mid-word: onChangeAdvancedSett, onChangeVibrationSet and onChangeMissingPermi. In executeBindings it computes several visibility ints from the view model and applies them to batteryOptimizationSpace, missingPermissionsSpace, advancedTopSpace, advancedBottomSpace and vibrationSpace. Those ints carry names like advancedSettingsVisibleModelVibrationSettingsVisibleGetModelBooleanViewVisibleGone, and they are filled with literal 0 and 8. The nullness flag is called modelIsInit, although it only tests model != null. The boxed Boolean for "advanced and vibration both visible" is called modelBoolean. setModel takes vModel, which is another inconsistent name.

I will rename only; the logic stays the same. The handlers get full names: onChangeAdvancedSettingsVisible, onChangeVibrationSettingsVisible and onChangeMissingPermissions. Those are the names the w500dp and default binding classes already use, so all three classes line up. The locals become advancedSettingsVisibility, batteryOptimizationVisibility, missingPermissionsVisibility, advancedAndVibrationSettingsVisibility, modelNotNull, advancedAndVibrationSettingsVisible and modelAdvancedSettingsVisibleOrFalse. Several of these match what I am also giving the w500dp class, which helps anyone comparing the layouts. The literals become View.VISIBLE and View.GONE, which are 0 and 8, so the values passed to setVisibility do not change. I still need to check that View is imported in this file.

I could fold the repeated ternaries into a helper, or tidy up the nested dirty-flag checks. One example is the inner `(dirtyFlags & 0x1b) != 0` test that repeats its outer condition. I am deliberately not doing either. The dirty-flag bookkeeping (0x18, 0x19, 0x1b, 0x1c and the high bits it sets) decides when each space is updated. Any structural change there risks a missed or extra update that is hard to notice. Keeping the control flow byte-for-byte the same and touching only identifiers keeps this a low-risk readability change.

A few details need care. In setModel the parameter becomes model and shadows the field. The assignment already uses this.model on the left side, so that is fine. executeBindings already declares a local SettingsViewModel model copied from this.model, and none of my new local names collide with it. The missing-permissions ternary is inverted relative to the others, with empty meaning GONE. When I swap in constants it must become missingPermissionsEmpty ? View.GONE : View.VISIBLE, not the usual order. The handler renames are private, and onFieldChange is their only caller here. I also have to keep the case 0, 1 and 2 mapping to advanced, vibration and missing permissions exactly as it is.

The sibling classes need matching updates. In the w500dp and default bindings the handler parameters (AdvancedSettingsVisible, VibrationSettingsVisible, MissingPermissions) move to lower camel case. In w500dp the capitalised locals become lower camel case as well: Model becomes model, and ModelAdvancedSettingsVisible becomes modelAdvancedSettingsVisible. Its long visibility int names become the same short names used here. I will need to search each of those method bodies so that every use of a renamed local is updated and nothing is left on the old name.

Since nothing should change in behaviour, a test should confirm the visibility outcomes on the wide layout. batteryOptimizationSpace should be visible only when battery optimisation settings are visible. missingPermissionsSpace should be gone when the missing-permissions string is empty and visible otherwise. advancedTopSpace and advancedBottomSpace should follow the advanced-settings flag. vibrationSpace should be visible only when advanced and vibration settings are both visible. The test should also toggle each bindable after binding, to show that each renamed handler still marks the right dirty bit and triggers a rebind.